The option pickers on the add/edit forms are built through a shared picker factory, but each screen reaches it under a different name. Bottom lists are created through createListPopup in one place and createSelectPopup in another, wheel dialogs through showOptionsPicker or showOptionPicker, and every call site uses a differently named callback interface with a differently named method. The shared factory should offer one way to build a bottom list, one way to show a one-wheel dialog, and a single key/name selection callback. Every screen, including the customer sale form, should then move to those names, and the forms should behave exactly as they do now.

In the customer sale form, initPickers builds four bottom lists for district, usage, building type and facilities through PickerDialogFactory.createListPopup. Each takes an OnKeyNameSelectListener whose onKeyNameSelected(key, name) writes the name into the matching binding TextView and stores the key in a field such as district, yongtu, leixing or peitao. Other forms reach the same kind of list through createSelectPopup with OnSelectListener, and wheel dialogs through showOptionsPicker or showOptionPicker with yet another listener. The underlying behaviour is the same in every case: show a list of key/text options and return the key and text of the tapped one. Only the names differ.

The consolidated factory has a single OnItemSelectListener with onItemSelect(key, name). It has createBottomPopup, which builds a bottom DialogPlus list with a title header and dismisses itself after a tap, and showOptionsDialog for the one-wheel case. I want the one listener shared by both entry points, so that every call site implements the same interface. That beats keeping aliases per screen. Here I switch the four bottom lists to createBottomPopup and OnItemSelectListener and leave the callback bodies untouched, including the LogUtils line for facilities. The area wheel picker in the middle of initPickers keeps its cancel and confirm click listeners as they are. The rent-house, follow-up and visit screens need the same rename, and any remaining callers of the old names probably still need a look so the build compiles.

One thing to check is that districtOptions and the other option fields are declared with a type that matches what createBottomPopup returns, which is a DialogPlus. Whatever shows these lists may also need a look. A test should pin down that tapping an item sets the TextView to the option's text and the field to its key, and that the list is dismissed afterwards.